The local variables in AddLongsSuspendLambda have meaningless names like j, j2 and addLongsSuspendLambda. That makes invoke and invokeSuspend harder to read than the one-line addition they do. Give them names that say what they hold, to match the first and second fields, without changing behaviour.

Right now invoke unboxes its first two arguments into j and j2. It builds a fresh AddLongsSuspendLambda with arity 3 and the continuation, stores j and j2 into its first and second fields, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend copies the fields back into j and j2, rethrows a failed result through ResultKt.throwOnFailure, and returns the boxed sum. Nothing is wrong with what it does. The names just hide the meaning. I'll rename the locals to first and second, after the fields they mirror, and call the fresh instance lambda. This is the same cleanup being applied alongside in MeasurementUnitsField, where str becomes warning and i becomes changed.

The order of statements stays as it is. A failed result is still rethrown before the addition, and the sum still wraps on overflow, as the existing comments say. Locals named the same as the fields are fine because the fields are always reached through this or lambda. Nothing outside the method bodies changes. A test should check that invoking with two longs returns their sum, that Long.MAX_VALUE plus 1 gives Long.MIN_VALUE, and that a failure result is rethrown.